The Wi-Fi portal manager class is named `WifiPortalManager2`, but there is only one such manager. Its own log tag already reads "WifiPortalManager". The stray "2" suggests a second version or a leftover copy and makes the code harder to search and read. The class should simply be called `WifiPortalManager` everywhere it is used, with no change in behaviour.

In this launcher activity the portal singleton is touched in two places. During startup, right after `CastScreenUtil.setCastScreenStatus`, it calls `recordReferrer(this)`. In `startActivityIfSignAgreed` it calls `reportAndReset()` after the agreement init-check event. Other callers use the same singleton for other things. `BrowserApplication.onTerminate` calls `unregisterObservers`, the CCT UI initializer calls `registerObservers`, `Tab` calls `addResource` for non-homepage URLs, and several ad-block and privacy gates read `isWifiPortal()`. The only problem is the name. The class declares `TAG = "WifiPortalManager"`, so the "2" adds nothing and only creates confusion.

I'm renaming the class itself, its `INSTANCE` field type and the return type of `getInstance()`. I'm not adding a wrapper or alias, because a second name for the same class is exactly the confusion I want gone. Because it's a pure rename, every import and call site has to change together, or the build breaks. The ones I know of are this activity, `PrivacyReportUtils`, `ContextMenuController`, `BrowserApplication`, `CCTUiInitializer`, `TabWebViewInitDelegate`, `WisdomTipsViewModelImpl` and `Tab`. Other references probably exist in further files, including tests and any keep or proguard rules that name the class by string, and those still need a look. No logic changes, and the call order in the launcher stays the same. So the real check is a clean compile with no remaining references to `WifiPortalManager2`, plus existing portal tests still passing.